In the web view setup, the Javascript bridge object has a cryptic abbreviated name, `wvji`. That makes the configuration hard to read. Give it a clear, descriptive name as part of a wider cleanup of unclear local names across the native Android layer. Behaviour must stay exactly the same.

In configureWebView I create a WebViewJavascriptInterface and keep it in a local called `wvji`. The same instance is registered twice on mWebView via addJavascriptInterface, once under INTERFACE_NAME and once under GROWTOOL_INTERFACE_NAME. The abbreviation forces a reader to decode it. This is part of a broader pass renaming opaque locals elsewhere, such as `k`, `MESSAGE`, and `arg0`, so I keep the naming style consistent: a plain camelCase noun that says what the value is.

This is purely a local rename. The instance is still created before the null check on mWebView, and it is still a single shared object passed to both registrations. So the two JS names keep pointing at the same bridge, and I must not split it into two instances. Nothing outside the function refers to the local, so no other code needs touching. There is no behaviour change to test. Compiling and confirming that both interface names still resolve in a page is enough.